The mipmap test currently does two jobs. Besides checking that a 4×2 bitmap is uploaded as 4×2, 2×1 and 1×1 levels, it loads the road model's real snow texture and requires every uploaded level to be recycled. Reduce it to one clear guarantee, that levels go down to 1×1, and have its name say only that.

Right now the ShadowGLLevels shadow of GLUtils.texImage2D keeps two static lists: the Bitmap objects themselves and a "WxH" string for each one. The test sends a fresh 4×2 ARGB_8888 bitmap through GlHelper.loadMipmapTexture and checks the sizes list. It then runs RoadModel.loadTextures with R.drawable.snow and checks that every bitmap recorded so far is recycled. That covers the levels from the direct call as well as the road model's. So the test depends on RoadModel, a real drawable and the application context, and it holds every level bitmap in a static list that is never cleared.

I will drop the levels list and the recycling loop and keep only the sizes record and its assertion. I will also rename the test to mipmapsGoDownToOneByOne so the name matches what it checks. The sizes list is still static and still not cleared, so this stays correct only while this test is the only user of the shadow. The imports for RoadModel, R and RuntimeEnvironment may then be unused, and that needs a look.